Calling initCountDown again while an earlier countdown is still running leaves the old Timer alive, and it keeps ticking the new countdown too. A restarted countdown can then run faster than real time. Each call should start one clean countdown, with no leftover timer from a previous call.

Right now initCountDown calls getCountDown to set the starting day, hour, minute and second values and to create the Handler. It then builds a new TimerTask that reads the handler field every time it runs. Any Timer left over from an earlier call is never stopped, so its task sends messages to the new handler as well. The existing comment already warns about this and asks callers to call stopCountDown first. Relying on every caller to remember that is fragile, and a caller who forgets gets a countdown that ticks once per live timer.

My fix is to have initCountDown call stopCountDown itself before getCountDown. The old timer then stops before the new handler and values are installed. I'll cut the comment down to say only that the task reads the handler field. I still need to check that stopCountDown does nothing harmful on the first call, when no timer or task exists yet, such as a null dereference. A test should call initCountDown twice in a row and check that the displayed time drops by one second per tick, not two.